Screens that open a user's profile and wait for the returned user info each register that launcher through a different helper spread across packages. They behave inconsistently, for example in nullable types and in how a cancelled return is handled. Every screen, starting with the search screen, should use one shared helper. That way the behaviour matches everywhere and the duplicate helpers can be removed.

SearchActivity builds its user-profile launcher with registerUserDetailForResult, passing UserResultCallback. Other screens use launcherOf, createLauncher, registerLauncher<UserInfo>, ViewUtils.registerForUserResult, ViewUtils.registerForResult or registerForUserInfoResult. Some of these return ActivityResultLauncher<UserInfo?>. I can't be sure how each one handles a cancelled return. I'm moving every call site to a single extension on ActivityResultCaller in com.taldavan.ext, registerUserInfoLauncher. It registers UserActivity.UserActivityContract and calls the callback only when the result is non-null. It hands back an ActivityResultLauncher<UserInfo>. Because it extends ActivityResultCaller, the same helper works in activities and fragments. This is better than keeping one of the older helpers, because those are tied to particular modules.

In SearchActivity, the swap is the import plus the one property initializer. UserResultCallback stays as it is. Callers that go on to launch it should compile unchanged, since the launcher type stays ActivityResultLauncher<UserInfo>. That still needs a check. A test should confirm that cancelling out of the profile never invokes UserResultCallback, and that a returned user reaches it exactly once. Once nothing else references the old helpers, they can probably be deleted.